EventCreator, and the other emitter-backed request sources, implement a local EmitterSource interface that takes a CancellableEmitter. RxJava 3 already provides this contract. These sources should plug straight into Observable.create and receive the standard emitter, so the custom adapter layer goes away.

EventCreator builds the service URL from VolleyManager.ServiceUrls and logs "createEvent" with the event. It then hands one shared emitter to the Volley response and error listeners. The emitter type is our own CancellableEmitter, and the class implements EmitterSource<JSONObject>. These are home-grown copies of RxJava's ObservableOnSubscribe and ObservableEmitter. Keeping them means each source has to be wrapped before it can become an Observable. The disposal checks are also probably duplicated in two places. I will switch the class to implement ObservableOnSubscribe<JSONObject> and take an ObservableEmitter in subscribe, keeping throws Exception, which that interface allows. The body stays as it is.

The listeners that receive the emitter are probably typed against CancellableEmitter. They need to be checked and retyped. The same swap applies to CallRecordingStateSource, ContactStatusUpdateRequest, FcmTokenSource, ShortcutDeleter and the others. Any Observable.create callers that wrapped these sources also still need a look. A test should check that a success emits the JSON once and completes, that an error reaches onError, and that disposing before the reply suppresses emission.